Statement extraction slows down sharply when a chunk reply holds many transaction lines, because de-duplicating each reply's drafts re-scans and copies the reply's earlier drafts for every draft. It should stay fast on long statements while keeping exactly the same duplicate-handling behaviour.

Right now, for each parsed draft at index i, the filter builds `parsed.take(i + 1)` and counts matches in it. That gives the draft's running copy number within the reply, which it compares with how many copies `found` already holds. The draft is kept only if this reply has more copies than any earlier reply. That rule is correct, but each step allocates a prefix list and walks it, so the work grows quadratically with reply size. I want a running count per draft instead: a HashMap updated with `merge(draft, 1, Int::plus)` gives the same running copy number in constant time, and the comparison against `found.count` stays the same.

`found` is only appended after the whole filter finishes, so counts taken during filtering still reflect earlier replies alone, as before. Hashing depends on `TransactionDraft` having consistent equals and hashCode. It is probably a data class, but I still need to check. A test should pin down that a line repeated within one reply is kept that many times, and that overlapping chunks reading it again add no extra copies.